On a post's detail page, the author of a comment cannot delete replies that other users leave under that comment. Only a reply's own author is allowed to remove it, so a comment owner has no way to clear unwanted replies from their own thread. The comment's author should be able to tap another user's reply under their comment, see the delete option in the action sheet, confirm, and get a "删除成功" toast. The reply should then disappear from the list and from the server. A user who wrote neither the comment nor the reply must still be refused.

Today, tapping a reply row in the post detail comments list opens an action sheet. The delete entry (R.id.shanchu) probably shows only when the signed-in user wrote the reply. The server side of DELETE /api/user/circles/posts/comments/replies probably applies the same rule. A comment's author who taps someone else's reply therefore gets no delete option, and the request would be rejected anyway. Both the client visibility check and the server permission check need to treat "wrote the parent comment" as enough, alongside "wrote the reply". I still need to read exactly where each check lives before editing.

The request already carries reply_id, post_id and comment_id. That makes it natural to resolve the comment's author from comment_id on the server, instead of adding a new parameter. On the client, the reply's adapter has to know the parent comment's author. I want to compare against the comment's author specifically, not the post's author, so the permission doesn't widen more than intended.

Edge cases include a user who wrote neither the comment nor the reply, who must still get a 403. A mismatched comment_id must not grant permission through some other comment. After a successful delete, the reply must vanish from the rendered comment row without a full reload leaving stale text.

The test should pin both sides. First, signed in as 13800004403, the delete call for reply 4701 under comment 4601 on post 4502 returns 403. Then, signed in as 13800004402, the test opens the look-around feed and the third post, waits for "谢谢，一起加油" under their comment, and clicks the view that sits directly inside the reply's ComentMoreLayout. Clicking that direct child of ComentMoreLayout rather than the text view matches how the click is wired. The test then asserts shanchu is visible, clicks it and confirms with "确定". Finally it expects the "删除成功" toast, the reply text gone from the row, and server.store.byId("post_replies", 4701) null. The test file needs an import of ComentMoreLayout for the parent walk.